The JSON parsing helpers for family trees, members, change proposals and messages currently rely on helper references such as A3.j.e, A3.j.d and o3.s_2.k, whose purpose is unclear. A reader cannot tell from the code what these calls check or what the "no spouses" value really is, and the comments repeat the same names. The parsing code should state its null checks and its empty-spouse fallback with the standard Kotlin runtime names, and the comments should match. Parsing behaviour must stay exactly as it is today, because every screen that loads a tree depends on these parsers.

Every public parser here (parsePerson, parseTree, parseMember, parseChange, parseMessage) starts with A3.j.e(o, "o"). The call sites suggest that this is a non-null check on the incoming JSONObject. After each optString read, parsePerson and parseTree call A3.j.d(value, "optString(...)"). That looks like an assertion that a platform call's result is not null. When "malzonkowie" is missing or is not an array, optJSONArray returns null, and spouseIds becomes o3.s_2.k. Going by that branch and the comment above it, this is probably a shared empty list. None of these names says what it does. The comment that explains the fallback only tells the reader that the person "gets o3.s_2.k", which explains nothing.

The fix I want is to name these things for what they are. The parameter checks become Intrinsics.checkNotNullParameter. The result checks become Intrinsics.checkNotNullExpressionValue, with the same message string "optString(...)". The fallback becomes CollectionsKt.emptyList(). The Kotlin runtime imports have to be added, and the comment about malzonkowie has to name emptyList so that it matches the code. I am not wrapping these checks in a local helper or deleting them. Any local replacement would be one more name to look up. Keeping the calls in their current places and order leaves the exception points where they are.

This file is not the only one that uses these names. RoleUtils uses the same check helpers and the same empty-list value. It also builds ROLES through o3.l_2.Y, and its parseList takes a z3.c_2 parser that it calls through h. InputHandler implements z3.c_2 and returns n3.l_2.a. ActionTask implements z3.a_2 through a() and calls callbacks through h. All of these need to move together to Function1/invoke, Function0/invoke, CollectionsKt.listOf and Unit.INSTANCE. If one type switches interface and its callers do not, the build breaks. For example, passing InputHandler or a parser lambda into parseList only works if both sides agree on Function1. Other files that refer to these parsers or interfaces still need a look.

There are a few edge cases I care about. emptyList() gives back an immutable list, so I need to check whether any caller of Person mutates spouse lists. The old value was probably also a shared read-only list, but I should confirm that rather than assume it. A null argument to any parser must still fail right at entry, with the parameter name "o" in the message. parseMember, parseChange and parseMessage pass optString results straight into constructors with no result check, and I leave that as it is. The ids and counts still come from optInt, so missing or non-numeric values still become 0. parseChange still produces a null person when "dane" is missing.

I am not touching any JSON keys (imie, nazwisko, rodowe, plec, ur, zm, miejsce_ur, notatka, ojciec, matka, malzonkowie, zdjecie, nazwa, rola, osob, czlonkow, czeka, and so on). The spouse-array loop and the argument order of the constructors also stay the same, so the parsed objects come out identical.

A test should parse a person JSON without "malzonkowie" and check that the spouse list is empty. It should parse one with a non-array "malzonkowie" and get the same result. It should also cover a normal array and check that the ids come through in order. It should check that passing null to each parser throws with "o" named. It should check that missing string fields come back as empty strings and that missing numbers come back as 0. Finally, it should check that parseChange without "dane" gives a null person. One RoleUtils.parseList call with a null array should also return an empty list, to cover the shared fallback.